The service-configuration response message class has a confusing API and extra XML. It declares a "Size" element backed by a primitive boolean, which is probably always marshalled even though the response never carries it. It also has a `size()` method that returns that flag rather than a count, and a `get(int)` that indexes into a list of instances of the class itself. This misleads callers and may put stray content into serialized messages. The class should be a plain data holder with no phantom Size element and no fake collection behaviour.

Today `ServiceConfigurationResponseMessageType` holds a lazily created `List<ServiceConfigurationResponseMessageType>` under an element of the same name. It also has a primitive `boolean size` mapped to "Size", with `getSize`/`setSize`. On top of that, `size()` returns the boolean and `get(int)` indexes into the self-typed list. Only `unifiedMessagingConfiguration`, the lax any-element, looks meaningful. Because `size` is a primitive, JAXB probably writes a Size element for every instance, and the list nests the type inside itself. Neither matches a real response shape.

Several sibling binding classes have the same pattern. Where a real child collection exists, as in `RecipientTrackingEventType` or `SyncFolderHierarchyResponseMessageType`, the right fix is to make `size()` return the collection's int count. This class has no genuine collection, so I'm not doing that here. I'm dropping the Size field, its accessors, `size()` and `get(int)`, and turning the same-named element into a nullable `Boolean`. That way an absent element reads as null rather than a defaulted false. This follows what I'm doing in `FreeBusyResponseType` and `SyncFolderItemsResponseMessageType`. The `ArrayList`/`List` imports become unused and go.

Callers of `getSize`, `setSize`, `size()`, `get(int)` or the list-typed getter and setter will no longer compile, so usages across the project still need a look and an update. Callers that appended to the lazily created list have to stop relying on that. A test should marshal a fresh instance and assert that no Size element appears. It should check that `getServiceConfigurationResponseMessageType()` returns null when the element is absent. It should also confirm that an arbitrary element in the any slot still round-trips through `unifiedMessagingConfiguration`.